The suspect-confirmation tests only exercise a bill that is suspected by one rule record. Bill 11 has a single landing suspect record, with suspects 12 and 21. That leaves out a real case: another bill, 13, was submitted earlier and already flagged bill 11 as its suspect under a different description. When bill 11 is submitted, the confirmation page should list bill 13 among the PAY suspects as well, and the in-container list should show one card per rule-and-description. The two test classes also build the confirmation page the same way in two copies, and that setup should live in one shared place.

Right now the confirmation test's @BeforeEach resets SuspectHost and then builds a FormShowParameter for fcs_suspectconfirm, with billentity PAY, billid [11] and executeOperate submit. It wraps that in a FormView and runs afterCreateNewData on the plugin. IncontainerListPluginTest repeats almost the same block, minus executeOperate. SuspectHost.reset seeds bills 11, 12 and 21 and one suspect record, 801. As a result, the listed PAY suspects are only [12], and the susdata list has a single card for RULE1 with "金额+收款人|12".

I want the fixture to include a reverse suspect: bill 13, whose record 802 names bill 11 under the description "日期". That tests whether the confirmation collects suspects in both directions. It should also produce two cards in the container list. I'll first make the suspect-record creation in SuspectHost a reusable helper that takes an id, a bill id, a description and the suspect ids. Then I'll add an openConfirmation(plugin) helper that resets the data, adds record 802, builds the parameter, binds the view and returns it.

I'm keeping record 802 out of reset() on purpose. Other tests that rely on reset alone, such as the attach-type panel test, keep their current data, and only the confirmation scenario gets the extra suspect. Bill 13 itself still has to be seeded in reset, because the list filters load real bills. Because both confirmation test classes now go through one helper, executeOperate "submit" is also set for the in-container tests. That looks harmless, but I still need to check it.

In this test, the expected shown-forms list becomes "cas_paybill susdata [12, 13]", and selectdataid stays "11". The order [12, 13] depends on how the plugin merges ids, so the assertion pins down that ordering. In the container test, cards are compared as a set, because their order isn't something I want to pin down. While I'm here I'll drop imports that are no longer used, and I'll build the operate meta with Collections.singletonMap.